A ReflectUtils wrapper whose wrapped object is null throws a NullPointerException when it is compared with equals, hashed, or printed. These three methods should treat a null target as an ordinary value, so such wrappers can be logged and stored in collections without crashing.

Right now equals casts the other object to ReflectUtils and calls target.equals on its get() result. The hashCode and toString paths likewise call target.hashCode() and target.toString() directly. A wrapper can probably hold null, for example after a reflective call that returns nothing. In that case all three dereference null. Two of the methods also have an earlier branch that returns first: hashCode returns a precomputed intValue, and toString returns a string s. I leave those as they are and only guard the final fallbacks.

For equals, I take the other wrapper's target first. Two null targets are equal, a null target never equals a non-null one, and otherwise I defer to target.equals as today. hashCode returns 0 for null, which keeps it consistent with equals. toString uses String.valueOf, which prints "null". Tests should cover two null-wrapping wrappers being equal with the same hash, a null wrapper against a non-null one, and toString on a null target.